The attendance chart is labelled as if it showed grades. Its dataset label is the hard-coded English "Grades", and its screen-reader description comes from the grades plot string. The chart should carry attendance-specific, localized text so that both sighted and assistive-technology users understand what it shows.

This chart view builds its dataset from the values it receives, mapping each index and entry into a point. It labels that dataset with the literal "Grades". After invalidating, it sets contentDescription from R.string.accessibility_grades_plot, passing an empty string as the format argument. It looks like the view was copied from the grades plot and never relabelled. As a result, the legend shows an untranslated, wrong word, and TalkBack announces a grades plot, possibly with an empty gap where the argument goes. I'll replace the literal with a new attendance_summary_stats_title resource and use a dedicated accessibility_attendance_plot string that takes no argument.

Both strings have to exist in the default resources and in every translation. I also need to check whether the grades accessibility string is still used elsewhere. The empty-list path, which hides the view with GONE, stays as it is. A test should set values and assert that the dataset label and the contentDescription match the attendance strings.